The list fragments built on the shared recycler-view base class are hard to read and maintain. Their code calls base members with short, meaningless names for things like setting the page title and page name, resetting the page counter, reading the page size, getting the JSON helper, switching the container tab, the on-view-ready hook and navigation. Several fragments also keep their own binding getter. Nobody can tell what a call does without opening the base class. I want these call sites to use descriptive names, with exactly the same runtime behaviour.

In FindSkuFragment, setup and reload go through base members whose names say nothing. `A()` calls `k0(-1)`. The cache restore and the page-1 cache write use `e0()` for JSON. `onResume` calls `V(...)` and `N(...)` for the title and the page name. The reload hook is `j0()`, which calls `S(1)` and `binding.J.q()` before requesting page 1. The request sends `u()` as the page size. `openForwardLink` calls `B(...)` inside `NavKt`. The logic is fine. The names are the problem: every reader has to look up the base class to learn that `u()` is the page size or that `j0()` fires when the view is ready.

I'm renaming these at the base-class and library level, not wrapping them in local helpers in each fragment. Local wrappers would clean up one file while FindHotFragment, NewCourseListFragment, PastVideosFragment, InformationFragment and NoteListFragment keep the same opaque calls. So `k0` becomes `switchContainerTab` and `e0()` becomes `mGson`. The title, page name, page number and page size become the properties `pageTitle`, `pageName`, `pageNum` and `pageSize`. The hook becomes `onViewReady`. On the refresh layout, `q()` becomes `setNoMoreData(false)`, `U(false)` becomes `setEnableLoadMore(false)` and `m0()` becomes `autoRefresh()`. Navigation becomes `navigate`. Because `onViewReady` is an override, the base declaration and every subclass have to change together or the build breaks. That means all the other fragments, including ones not listed here, need a look.

Turning calls into properties only works if the new setters do exactly what `V`, `N` and `S` did, with nothing extra and nothing missing. In `onResume`, `pageTitle` and `pageName` must still be assigned before `super.onResume()`, as they are now. I also want to confirm that `q()` really meant resetting the no-more-data state. Otherwise a reload after reaching the last page would leave load-more disabled.

I'm dropping the private `binding` getter here and in NewCourseListFragment. The code still uses `binding.L` and `binding.J`, so this only compiles if something shared gives them a binding with the same view fields as `vf2`. The base type parameter is plain `ViewDataBinding`, so I need to check where that binding comes from before deleting the local getter. Some comments still mention `j0()` and `A()`, and they probably should match the new names.

Tests should pin down the behaviour, not the names. When `loaded` or `needRefresh` holds, `onViewReady` must set the page back to 1, clear the no-more-data state and request page 1 without refresh. When neither holds, it must do nothing. The request must still send the same `pageSize`, `pageIndex` and `category` values. A page-1 response must still be written to MMKV under `FIND_SKU_DATA` plus the category id, and read back through `mGson` with the same type token. The title fallback to "往期上架" must still depend on `EXTRA_TYPE`.